On the commission rate screen, a network failure with an unreadable cached copy of the rates can crash the screen, though the same bad data from a live reply is only logged. Also, each load's request queues seem to stay alive after their answer arrives, which probably keeps worker threads running. Both loads should release their queue once handled, whether they succeed or fail, and a bad cached reply should be ignored.

The screen makes two requests, one through mQueue and one through mQueue1. Each success listener parses the reply inside a try that catches Exception. Each error listener falls back to mQueue.getCache() or mQueue1.getCache() and parses the cached data the same way, but catches only JSONException. A Gson parse failure, or any other runtime error in that block, is not a JSONException, so it would escape the error listener. I want the cache path to catch Exception like the success path, and I'll update the comment that points out the difference. Neither listener stops its queue. The queues are probably created anew on each load, so their dispatcher threads would pile up across visits and resumes. That needs a check where they are built.

I'll call stop() on the matching queue at the end of each listener, after the parse and after the Log.e in the error path. Stopping only in onDestroy would still leave one queue per load running. In the error path the stop comes after the cache read, which goes through the queue. Catching Exception also lets the listener reach stop() when the cached data is bad. The other activities that make requests get the same stop calls. A test should serve a corrupt cached reply while the request fails and check that the screen survives. It should also check that a load after a resume still fills the list, since each load needs a working queue.